Unit conversion and unit labels are called in two styles across the adapters and delegates. In one, a top-level helper takes the value and measurement name as arguments. In the other, the call is made on the value or name itself. The helper-call form should no longer be used, and every call site should use the receiver-style calls, with the values and labels users see left unchanged.

In this delegate's bind, three things go through the argument-style `localUnit(value, "water")` / `localUnit("water")` helpers: the consumed amount, the goal maximum, and the unit label in `tv_water_goal`. Other call sites, such as the log history sheet's `it.localUnit("weight")`, already use the receiver form on Double, so the codebase is inconsistent. I plan to retire the free-function overloads and use `Double.localUnit(name)` and `String.localUnit()` everywhere. The extensions already exist for Double, and I will probably need to check that String has an equivalent before moving over. I am keeping the `?: 0.0` fallbacks and the null checks as they are, including the repeated `waterProgressQuantity != null` condition. The point is to change the call style without changing behaviour: when the total is null, max is still 0.0, and the label-only branch still hides `pb_goal_completion`.

This is not limited to this file. The water, weight and distance delegates and `ActivitiesGridAdapter` all call the helpers, and so do sibling helpers like `roundToDecimalForth`. The log history sheet also switches to `getExerciseLogHistory()`, which probably follows a change in the view model. A test should check that the converted numbers and unit strings match the old helper output for metric and imperial users, and that a null total still gives 0.0.